The `FillLanguage` methods across several activities each name their parameter differently, as `pos`, `type`, `ilag`, `iFlag`, `a` or `flag`. The value is really a language ID that is saved as "LanguageID". The parameter should be named consistently so readers see what it means without reading the body.

In InsuranceActivity, `FillLanguage(int pos)` compares `pos` to 1 and 2. It stores that value under the "LanguageID" preference, switches the locale to "en" or "hi", and calls `updateText()`. Any other value does nothing. The name `pos` suggests a spinner position, but the value is a language ID. The doc comment already calls the values IDs. The same method exists in SaltbricksActListActivity, HHFeederRVActivity, BreedImprovementActivity, HHAzollaRVActivity, WGRGGoatAddActivity and HHFeedMixerRVActivity, each with a vague name, WGRGGoatAddActivity's also being `pos`. I'm renaming all of them to `languageID` to match the preference key.

This is a pure rename. Branching, the values written, the locale codes and the `updateText()` calls all stay the same. Callers pass the argument by position, so no call sites need edits. Existing behaviour tests should keep passing unchanged: 1 stores 1 and applies "en", 2 stores 2 and applies "hi", and 0 leaves the preference and locale untouched.